The new-message providers do not agree with their shared observable-provider contract. Each one uses its own method names, so the code no longer compiles, and the contract's refresh/state names do not say what they do. Every provider, feedback messages included, should work through one clearly named contract.

Right now FeedbackMessageManager marks getObserver, hasNewMessage and clearNewMessage with @Override. The interface, though, declares refresh() and getState() next to its observable getter, and the other providers override their own names, such as getNewsObserver, queryUpdatesCount and markRead. Those annotations cannot all match, so the contract is broken. I am renaming the interface methods to say what they mean: clearNewTip clears the tip, and getNotifyType returns the state to observe. Renaming each class's methods would also work, but it would break existing callers of getObserver, hasNewMessage and clearNewMessage.

So I am keeping those methods, dropping their @Override, and adding thin overrides that delegate to them. The other providers get the same treatment.

Delegating keeps the existing behaviour. The listener is still registered at most once per instance, so the observable override must return the same object each time. hasNewMessage still reads a stored -1 as no message. Clearing still writes only the count key and does not fire the observer.

A test should check three things. Repeated calls to the observable getter return one instance. getNotifyType matches hasNewMessage for a positive count, zero and -1. clearNewTip sets the count to 0 without notifying.